The statistics uploader reports its result to the tracer's handler as the bare numbers 1026 and 1027. These silently stand for "clear" and "upload failed" in the tracer. The result should be tied to the tracer's own message codes, so the two classes cannot drift apart.

StatisticsUploader reads the statistics log on a new thread. Once the server call finishes, it sends the handler either 1026, when an answer came back, or 1027, when the answer is null. The receiving side, BufferedFileTracer, defines MSG_CLEAR as 1026 and UPLOAD_FAIL as 1027. Those fields are private, so the uploader has to repeat the literals. Today the two places agree only by coincidence of copying.

I'll drop private from MSG_CLEAR and UPLOAD_FAIL, leaving them package-private. The uploader then refers to BufferedFileTracer.MSG_CLEAR and BufferedFileTracer.UPLOAD_FAIL. This is better than keeping a second copy of the constants in the uploader, because one definition can't fall out of step. It also works without making them public, since both classes probably sit in the same package. The class comment needs to name the constants rather than the numbers.

Behaviour does not change: the values stay 1026 and 1027. A test should check that a non-null answer sends MSG_CLEAR and a null answer sends UPLOAD_FAIL.